When the camera fails to open, the capture queues a retry. If the user stops capturing before that retry fires, the retry still runs: it switches cameras and restarts a capture nobody asked for. A stopped capture should stay stopped until it is started again. Starting it again afterwards should open the camera normally.

In CameraXCapture today, an open failure from Camera2Capturer (an ERROR-type failure) schedules a delayed retry on the main looper. That retry probably goes through the switch path and calls startCapture again without checking whether stopCapture ran in the meantime. So a stop issued during the wait is undone a few seconds later. I want stopCapture to cancel the pending retry, or the retry to check that capture is still wanted, before it switches or restarts. I also need a later initialize plus startCapture on the same instance to work normally and not be blocked by whatever state the stop left behind. Whether I remove the queued callback or guard it with a flag still needs a look at how the retry is posted. Guarding at run time also covers a retry that has already been dequeued.

The test queues one open failure and starts capture. It idles the looper, clears the queued outcomes and stops. It then idles six seconds and asserts that, among lines starting with "switch" or "startCapture start", the CameraXCapture log holds only the single "startCapture start" entry, with no "switch" lines. Then it re-initializes, starts again and expects "createCapture:  CAMERA2 Done". This checks both that the retry is suppressed and that a fresh start succeeds.